The video status model now exposes its license data as `buttonLicense` and its download flag as `downloadable`. `VideoAccessChecker` still reads the old fields, so it no longer matches the model. Its playback deadline and download-state answers should come from the current status fields again.

Today `getPlayableUntil` branches on `video.status.license.type`. For "ppv" it returns `rentalExpiresAt`; otherwise it returns the plan's `expiresAt`. `hasDownloadState` combines the repository's downloading and contains-download checks with `video.status.isDownloaded`. The status class now carries `buttonLicense`, so I am moving these reads onto it. The "ppv" case takes `buttonLicense.expiresAt` and the other case takes `buttonLicense.payment.publicEndAt`. The download check reads `status.downloadable`.

I keep the same "ppv" branch and the same return shape rather than switching to the new `hasExpiry()` helper. Callers, including the two-hour deadline check below, probably expect a timestamp, not a boolean. The field swap needs a careful look. "Downloadable" may mean something different from "already downloaded", which could change when `hasDownloadState` returns true, so I will check what the model intends. A test should fix the deadline for both branches and the download-state result when only the status flag is set.